The main methods in the generated element classes, HeartbeatElement among them, manage the input file stream messily. On success the stream is closed, then closed again in the outer finally block. The cleanup also lives far from where the stream is opened. The stream should be closed exactly once, right where it is used, whether parsing succeeds or fails, and the same should hold in every element class.

Right now main declares a FileInputStream `in` before the try, hands it to the Source, calls readObject, and closes the stream through source.getInputStream() only when parsing succeeds. The outer finally then closes `in` a second time, catching and ignoring any exception. That finally also has to remove the appender, so one block is doing two unrelated jobs. I want the stream's lifetime to sit next to readObject. I'll pass the new FileInputStream straight to setInputStream and wrap readObject in its own try/finally that closes source.getInputStream(). The outer `in` variable and its null-checked close then go away, and the outer finally only removes the appender.

One edge case is a FileInputStream constructor that throws. That happens before any stream is handed to the Source, so there is nothing to close, and the outer catch still prints the trace. A close that throws after readObject has thrown would replace the parse exception. That is acceptable for a demo main. I'm not switching to try-with-resources because it would hold the local reference instead of going through the Source.

The same pattern applies to the sibling element classes. Where IOException is no longer referenced, its import goes. A test should check that the stream is closed exactly once when readObject succeeds and also when it throws, and that the appender is always removed.